Instrumented tests cannot start the app already signed in to a library. Each test would have to drive the web login page first, which is slow and fragile. The screens also disagree about the service host: the auto-login home, the login pages and the cookie lookups each use their own hard-coded host or domain, so one session does not reliably carry from screen to screen. Tests need a known library and reader, a way to start signed in, and a way to land on that library's home screen.

Today a signed-in state comes from two places. The login page saves a DBLibraryLoginInfo, and the "my libraries" quick login signs in on the server. When ActivityLibrary finds a saved library, it auto-opens ActivityLibraryMain with a main URL built from a hard-coded host string. The login screens each format their own login_frm URL with a different host, and the cookie reads in JavaScriptCallBacks and BaseWebviewClient query different domains. I am moving those URLs to the shared Comm_Params formats and putting the cookie domains on one name, so a session set up once is seen everywhere. The test base then signs in the same way the app does. It saves the login with DBConnectModule.saveLoginDB, then calls AudienClient.login and waits for its callback. I prefer this to scripting the WebView login, because that depends on page markup and network timing I don't control.

The callback probably fires whether the login succeeds or fails. So after waiting I check that Comm_Prefs.getLoginData() equals the paId, and I throw an AssertionError naming the user if it does not. That way a refused login fails loudly instead of later on a blank home. The fixture library is the Riverside one: region 1, wish books on, 3 rentals, svcType 1 and displayWish true. A no-argument overload uses it. To reach the home, I launch ActivityLibrary with an explicit intent and follow it into what its auto-login opens. A test should pin down that the home opens signed in, and that bad credentials are rejected at sign-in.